A new bookshelf list fragment, BookListShelfFragment, cannot take part in Hilt injection yet: the application component offers no injection path for it. Several accessors also carry unclear names such as getWebViewPreloader2, getBehaviorOnlineManager2 and getCacheDao. Wire the fragment in and give those accessors clear names that match what they return.

Right now the fragment component inside DaggerApplicationComponent implements inject methods for fragments such as VipCenterFragment, but it has none for BookListShelfFragment. Since the fragment's generated component interface declares injectBookListShelfFragment, the aggregate component has to implement it. The fragment has no injected members yet, so an empty body is enough, the same as the neighbouring VipCenterFragment method. The other oddity is naming. BookPageComponent exposes getWebViewPreloader2 and getBehaviorOnlineManager2, and CacheDaoProvider exposes getCacheDao, which really returns a ShortParamsBuilder.

I am renaming those interface methods to getWebViewPreloader, getBehaviorOnlineManager and shortParamsBuilder. That means the "2" overrides go away here, and getCacheDao becomes shortParamsBuilder, still returning shortParamsBuilder.get(). I drop the "2" overrides instead of keeping them as aliases. This is probably safe because the unsuffixed getters already exist elsewhere in this component, but that needs a check. Any caller of the old names has to be updated too. A build is the real test: the component must compile against the renamed interfaces, and BookListShelfFragment must attach and inject without error.